The fragment that other pages use to ask for the floating-window (overlay) permission is called PermissionFragment2. Its name says nothing about what it does, and it reads like a second copy of PermissionFragment, not a different page. That makes callers and tests harder to follow. The class should get a name that says it is the translucent floating-permission page, and every caller and test should use that name. Behaviour must stay exactly the same: it reports success once, and it calls back at once without opening a page when the overlay is already allowed.

PermissionFragment2 is a translucent page with no title bar. Its static requestPermission(context, onSuccess, onFailure) either calls back right away or starts itself through ActivityNavigator.start, with "has_title" set to false and "f_translucent" set to 1. Callers such as DataPermission13Fragment use it to ask for the floating permission before picking a folder. The only trouble is the name. The "2" suffix hides its purpose and invites mixing it up with PermissionFragment, which is the page the tool's start opens. I'm renaming it to FloatingPermissionFragment, which matches its own Javadoc about the floating-window permission. I could add an alias or a deprecated subclass, but that keeps the confusing name alive. A straight rename is cleaner.

The rename has to reach every reference. That covers the class declaration, the self-reference in ActivityNavigator.start, DataPermission13Fragment, and this test class. I also need to check for other references: callers, manifest entries, and any string holding the fully-qualified class name. The EXTRA_FRAGMENT extra carries the class name, so anything that compares against the old string literal would silently break. I haven't confirmed whether any such literal exists, so it still needs a look.

The test doesn't need new checks. It needs the same checks under the new name. The requestPermission helper should still assert that the started intent's BaseActivity.EXTRA_FRAGMENT equals FloatingPermissionFragment.class.getName(). That pins down that navigation now carries the new name. The second-page test should keep showing that success is reported only once. The already-granted case, set up with ShadowSettings.setCanDrawOverlays(true), should still call the success callback and start no activity. The class Javadoc in the test that describes the two pages should name the new class too.